The loading donut view, like several other design views and fragments, looks up its layout, view ids, colours, dimensions, drawable and styleable attributes through a set of separate Design* holder classes instead of the module's generated resource class. It also sets its reveal interpolator with a class reference whose name is unclear, so nobody can tell what curve it uses. These views should refer to their resources through the generated resource class and name the interpolator explicitly. Appearance and behaviour should not change.

Today TwoPhaseLoadingDonutView gets every resource through a holder class. It inflates DesignLayouts.view_offer_loading_donut. It finds its arc, content holder, icon, title and summary through DesignIds. It colours the arc and the background animation from DesignColors. It sets DrawableIds.background_loading_donut as its background, reads offsets and elevation from DesignDimens, and pulls its four label attributes from DesignStyleables.TwoPhaseLoadingDonutView. The reset path tints the background from DesignColors.offers_background as well. That is six imports that only rename constants the build already generates in com.zaltelor.mobile.R. The same pattern sits in HelpView, CompoundDonut and PromptFragment, and probably in other files too.

The cause is plain indirection. Each holder has to stay in sync with the resources by hand. A reader of the view has to jump through one more type to learn which layout or colour is meant. Pointing straight at R.layout, R.id, R.color, R.dimen, R.drawable and R.styleable removes that layer. The names stay identical: donut_arc, loading_donut_content_holder, offers_loading_donut_progress, background_loading_donut, offers_background, offers_loading_donut_background and the two offers_loading_symbol dimensions. So the resources the view resolves should not change. One thing still needs a look: whether any of the holder constants pointed at something other than the same-named R entry. If one did, a straight swap would quietly change which resource is used.

I could keep the holders and change only this file, but that leaves the two styles mixed across the design package. The companion views are moving the same way, so I am doing the whole set together. Whether the holder classes can be deleted afterwards depends on whether anything else still imports them. That needs a search before removal.

The interpolator is the other problem. The reveal AnimatorSet sets new f.n.a.a.c() as its interpolator, and it is unclear what that class is. I am replacing it with androidx.interpolator.view.animation.LinearOutSlowInInterpolator, written out by its full name. That matches the decelerating entrance the 800 ms reveal is meant to have. This is my reading of the intent rather than something the current line proves, so I will compare the reveal on a device against the old build. The project also has to depend on androidx.interpolator, directly or through another library. Since the name is written in full, I need no new import.

Edge cases are few, because the logic does not change. A missing label attribute still leaves its label null. The TypedArray is still recycled in the finally block. The getBackground().mutate() tint during reset still assumes a background was set. initViews always sets one through setBackgroundResource, so that holds. The sweep starting 500 ms in, overlapping the last 300 ms of the reveal, is untouched.

For testing, a test should inflate the view from XML with all four label attributes set. It should check that analysingLabel, analysingSummary, selectingLabel and selectingSummary come through, and that a missing attribute leaves its label null. It should also pin that the reveal set uses a LinearOutSlowInInterpolator. HelpView, CompoundDonut and PromptFragment each want an inflation smoke test, so that any wrong R entry fails at compile time or when the view is found, and not later on screen.